The view setup code in the UI screens still casts every findViewById result by hand, even though the lookup can infer the target type. This adds noise to every binding and is repeated in many activities. The casts should go, and behaviour must not change.

In MessageActivity the card layout is inflated, and then listView and emptyView are looked up with explicit (XListView) and (EmptyView) casts. The same pattern appears in SonAccountActivity, EmptyView, SupportActivity, UserCenterActivity, TaskBigImgActivity and WebScoketIMActivity. If View.findViewById returns a generic type, as it probably does with the platform level this project builds against, the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm the compile SDK so the code builds. In SonAccountActivity, findViewByName is a project helper, and I need to check that it is generic too before I drop its (Button) cast.

This is purely a mechanical cleanup. A mismatched ID still fails at runtime with a ClassCastException, just at the assignment, so behaviour stays the same. I am leaving the (LinearLayout) cast on the inflate result for footerView alone, because inflate is not generic. While I am in these files, I am also renaming unclear locals, such as gift becoming account and ll_back becoming backLayout. A build is the real check. A smoke test should open each screen and confirm that the listeners and the empty view still attach.